In DownloadImageTask.doInBackground, the URL from the constructor is copied into a local variable used only once, when opening the stream. This adds noise to a method that is already subtle about which URL counts. Remove the redundant alias and keep behaviour exactly the same.

Right now doInBackground assigns the `url` field to `urlDisplay` and later passes that local to `new URL(...)` when it opens the input stream. Nothing else in the method reads `urlDisplay`. The varargs given to execute are ignored, as the comment already says. The alias is a second name for the same string, and a reader can wrongly think it came from `urls`. I drop the local and use the field directly in the try-with-resources. That is the smallest cleanup.

I considered the other fix the alias suggests: read `urls[0]` and honour the execute arguments. I'm not doing that. It would change which URL gets fetched for callers that pass something different or nothing at all, and the comment states the constructor URL is intended. The cache lookup for types 0 and 1, the early return, and the decode options stay as they are. This is purely a refactor. Existing behaviour, a download from the constructor URL, is what any test should keep confirming.